The app's Koin setup only loads the basic app-setup definitions, so nothing in it knows how to build the login screen's view model or the sign-in services it depends on. The real app should be able to create LoginViewModel through Koin, so the login screen can start.

Today AddToCartApp starts Koin with only appSetupModule. LoginViewModel needs eight constructor dependencies, among them the token fetcher, auth provider, device token repository, credential linker, user data syncer, auth context, Google sign-in and account deletion. None of these has a Koin definition, so resolving the view model from the global context probably fails. I want a separate sign-in module rather than growing appSetupModule. It keeps the login wiring in one place. The view model is a factory, so each screen gets a fresh instance, and the services are singles. The app then has to pass both modules to startKoin.

LoginViewModelTest already uses Robolectric and calls stopKoin, which suggests the application starts Koin for each test. A test should ask GlobalContext for a LoginViewModel and check that its initial state is null. That proves the whole dependency graph resolves through the real modules.